When the user is logged out, the "My" screen builds the default avatar's resource URI from the literal number 2131492872. That number stops matching the intended image whenever resource IDs are regenerated. After that, logged-out users see a wrong or missing avatar. The placeholder should always resolve to the default avatar drawable.

In MyFragment there are two places that set the logged-out state. One is the not-logged-in branch during view setup, and the other is the onLogout handler for LogoutEvent. Both set tvName to "未登录" and give my_avatar_image a URI of the form "res://" plus the package name plus "/2131492872". That integer is a generated resource ID written into the string by hand. Adding, removing or renaming resources shifts these IDs, so the hard-coded value can quietly point at a different resource or at none.

The fix is to build the URI from R.mipmap.avatar_default. The compiler then supplies the current ID, and the res:// scheme with the package name stays as it is. I could add a shared helper or constant for this URI, but the two spots are small, so I keep them inline and consistent. A test should check that after logout, and on a logged-out start, the avatar URI's last path segment equals R.mipmap.avatar_default.